In the new-house search results list, rows that scroll back into view can show the wrong picture or title. This happens when a house has no pictures, or is missing its name or state. Those rows should show an empty image and an empty title, not stale data from another house.

In onBindViewHolder of SearchNewHouseAdapter, the picture is loaded with Glide only when getHousePicture() is non-empty. The title is set to "name-state" only when both getPro_name() and getState() are non-null. Neither branch does anything otherwise. Because RecyclerView reuses ClosingRecordViewHolder instances, a recycled holder keeps whatever houseImgIv and proNameTv showed for its earlier position. Those rows then display another house's data.

The fix is to give each condition an else branch that resets the view. For the image, I load a null String through Glide into houseImgIv instead of calling setImageDrawable(null) directly. Going through Glide also clears or replaces any request still pending on that view, so a late load from the old position can't land afterwards. The explicit String cast picks the right overload. For the title I set an empty string. The comments need updating to say the image and title are cleared. A test should bind a row with pictures and a title, rebind the same holder with an empty picture list and a null state, and check that both image and title end up empty.